The event-tracking calls, such as the pay-now tap in AffoOrderListFragment, still take the user's uin from AppPrefs2. Other call sites in the business modules already read it from AppPrefs. Every tracked event should read the uin from one consistent place, so the reports carry the same user identity.

Right now the pay-now click handler in AffoOrderListFragment reports "11019.3.1" through ReportTracker with AppPrefs2.getUin(), and the file imports AppPrefs2 for only that purpose. The same pattern runs through the coupon views, order detail, order confirm, tab grid, template order list and login screens. AffoProductDetailActivity even imports both helpers. The goal is for every reportProductEvent call to take the uin from AppPrefs.getUin(). That way there is one source of truth for the user id, and AppPrefs2 can probably be retired later. I'll confirm that AppPrefs exposes a static getUin that returns the same value before I switch.

In this file the work is narrow. I swap the import and the one call site, and leave the event id and the activeTime check that follows untouched. That check still calls Long.parseLong on non-empty text, so non-numeric text still throws there, and I'm not addressing that in this change. It is simpler to change the import than to fully qualify the name. I still need to search the project for any remaining AppPrefs2 references. A test should confirm that tapping pay now reports "11019.3.1" with the uin from AppPrefs.